The home-wallpaper apply step still relies on the old still-home flag helper and on the separate desktop-info writer. The wallpaper utilities are being consolidated. The step should use the consolidated helpers, so that applying a default home wallpaper behaves as before without depending on classes that are being phased out.

Right now `HomeWallpaperApply` sets the still-home flag through `WallpaperFlags.setFlagSettingStillHome`. It records the resId with `WallpaperHelper.setWallpaperApplyFlag`, calls `WallpaperSettingUtil.setWallpaper` with a bundle that carries the default wallpaper path, and then tells the desktop through `WallpaperDesktopUtils.putWallpaperInfoToDesktop`. The flag helper and the desktop writer sit in classes that the wider cleanup retires. The flag logic belongs with the live-wallpaper helpers, and the desktop-info write belongs next to the setter it follows. So I point the flag call at `LiveWallpaperUtils.setFlagSettingStillHome` and the desktop call at `WallpaperSettingUtil.putWallpaperInfoToDesktop`, and I drop the stale imports.

The call order has to stay exactly as it is. The flag and the applied resId are written before the setter runs, and the desktop info is written after it. The arguments stay the same too: package name, resId, category and -1. I still need to confirm that the new methods take the same parameter types and have the same side effects. A test should check that the flag is set before `setWallpaper` runs, and that the desktop receives the same package, resId and category as before.